Advanced-format macros (usevars="true") break in three places. The runtime plays a clone of the parsed logon macro for every later user, but the clone still acts on the first run's variables, so state leaks between users. For example, a buffer that each run appends "x" to ends up typing "xx". An if/else in a screen's actions does not run the branch its condition picks. A macro written out and read back, as the runtime does before playing it, can fail on the screen status keywords. Cloned, round-tripped and branching macros should all play correctly.

Today `MacroScreens.clone` copies each screen with `MacroScreen.clone`. That copies the actions with `actions.clone()`, keeps the same description, and sets the copy's `macVars` to the original's. The container clones `macVars` only afterwards, near the end. The copied actions were made against the original variables, and they probably keep evaluating against them. A clone therefore has fresh variables that nothing uses, and its actions read and write the first run's variables. Variables holding mutable objects, such as a `StringBuffer` created by `$new Buffer()$`, show this plainly: the second run appends to the first run's buffer.

The fix is to clone the variables first and build every screen against them. I want a `MacroScreen.mClone(vars, chained)` that copies the actions with `actions.mClone(vars, chained)`. It should copy the description with its own `mClone` only when the target variables differ from the screen's own, since a plain `clone()` then becomes `mClone(macVars, chainedVars)` and needs no new description. When `macVars` is null, the container falls back to the plain screen clone. `chainedVars` stays shared, as it was. Next screens are still cloned and re-pointed at the copies afterwards. I could instead reset the variables before each run and keep sharing one parsed tree. But the runtime already treats a clone as independent, and resetting would not help when two users play at once. Making the clone truly independent matches how it is used.

In `PlayThread.runActions` every action is simply `execute()`d, and the method fetches the actions from the screen itself. Branching needs the method to take the `MacroActions` to run. When it meets a `MacroActionIf`, it should recurse into a `MacroActions` built from `getActions()`, which is probably the branch that the condition selects. Recursion covers nested ifs. The debug hook still fires for the if action itself before its branch runs, and the `stopped` check and the exception handling stay as they are around each step.

The round trip is the third problem. The `Format` writer emits the OIA status keywords as bare words. With variables on, `ECLSDOIA.SetOIAType` passes them through `createEvaluable`, which treats them as expressions, so the read-back macro breaks. Values that trim to `NOTINHIBITED_STR` or `DONTCARE_STR` (case-insensitive) should become literal `MacroValueString`s. Anything else still goes through `createEvaluable`. This applies both in the setter and where the value is re-parsed further down.

The test needs three things pinned. First, `SCRIPT_WITH_VARIABLES` gains an if on `$name$ == 'World'` with an else that types something different. That proves the right branch is taken, because a wrong branch would not produce the "Hello, World" extract. Second, that test should play `parser.getMacro()` rather than the raw string, so the written-out form is what gets played. Third, a new test replaces the branch with a perform that appends "x" to a buffer variable and an input that types the buffer. It parses the script once, plays the parsed `MacroScreens`, then plays `parsed.clone()`. Both runs must extract "Hello, x". Before the fix, the second run would see "xx". `play` must accept either a string or a parsed macro, choosing `setParsedMacro` or `setMacro`. The extract assertion must accept "Hello, x" after trimming, as well as anything starting with "Hello, World".

The else input in the script omits `movecursor` and `xlatehostkeys`, so parsing has to fall back to defaults. That is worth keeping in mind if the round-trip output differs. I should also check that `MacroActions.mClone` and `ECLScreenDesc.mClone` really rebind expressions to the new variables, including inside the branches of an if action.